The section helper code that builds portal views of forum articles carries explicit casts on values whose type the called methods already return. This happens where the image JSON is parsed into a list, and where a cached article is read back from the article manager's data cache. The casts are noise, and the compiler or IDE flags them as redundant. The same clean-up is wanted in the related section and utility classes. Behaviour must not change: click counts still come from the cache when an entry exists, and image parsing works as before.

In this utility, three places parse an article's image field with JSONUtil.parseJSONString(image, List.class) and then cast the result to List. Two other places fetch an article from getBbsArticleManager().getDataCache().get(id) and cast it to V3xBbsArticle. In the list view, a cached entry's click number replaces the stored one when the entry is not null. Judging by the removals happening elsewhere, parseJSONString is probably generic and returns an instance of the class passed in. The data cache is probably typed to V3xBbsArticle. That would make each of these casts a no-op that only triggers redundant-cast warnings.

I am only deleting the outer casts. The result is still assigned to the same declared types (a raw List and V3xBbsArticle), so the code downstream reads identically. That includes the unchecked cast of imageList.get(0) to Map<String, String>. That cast is a real narrowing from an element of a raw list, so it stays, along with its warning. I am not going to convert the raw List to a parameterized type here. That would ripple into the element cast and is a separate decision. This edit only removes what the compiler already knows.

The edge cases are the same as before. In the first block the comment says a non-empty JSON array is required and that any parse or index failure falls into the outer catch, which makes the section null. Removing the cast leaves that path alone. An empty list still throws from get(0), and bad JSON still throws from the parse. A null cache entry still falls back to the article's own click number. If the cache's generic type turns out to be wider or different from what I assume, the compiler will reject the assignment. So a clean build is the main check.

The same pattern appears in several other files. ProjectBbsSection casts the cached article in the same way. ImoStringUtils casts vector elements to String. ClientRegisterManager casts the result of sendPackage to ResponseResult. GKESynchronManagerImpl casts the cloned account from OrgHelper.cloneEntity. I am clearing these in the same pass so the warning clean-up is consistent. As for tests, nothing here changes runtime behaviour. A test would only need to confirm that an article with a valid image array still yields the first entry's fileId and createDate, and that a cached click count still wins over the stored one.